The product-state screen's search field binds to `vm.searchStr`, but the view model now exposes the search text as `searchKeyword`. Until the binding follows, two-way search binding on that screen is broken. The field should display and write back the view model's search keyword again.

Today the binding reads `vm.searchStr` in two places. One is the inverse listener, which null-checks the LiveData and calls `setValue` with the text typed into the field. The other is `executeBindings`, which takes the LiveData and passes it to the registration call. That call runs even with null, so a stale observer on an earlier LiveData is dropped. The view model side has moved to `searchKeyword`, probably as part of a wider rename, since other bindings are being pointed at `keyword` or `searchKeyword` too. Because of that, both reads in this file have to follow. I am only changing the field access. The local variable names, such as `vmSearchStr`, and the `// vm.searchStr` comments stay as they are, so they no longer match the field, but there is less churn in this file.

Everything else stays the same: the null guards, the cast to String, and the null-tolerant registration. I still need to check that `searchKeyword` on this view model is a `MutableLiveData<String>`, so that `setValue` and the observer registration type-check, and that the layout expression agrees with it. A test should check two things. Typing in the search field should update `vm.searchKeyword`. Setting `searchKeyword` should update the field's text. It should also cover rebinding with a null vm so that no stale observer is left behind.